Selective colour leaves the leftmost and rightmost pixel columns untouched. The edges of the result keep their original colours while the rest of the image is adjusted, which leaves visible stripes. Every column, including the first and the last, should be processed like any other pixel.

The row loop in ImageAdjustWorker runs j from 1 while j < worker.imageWidth-1. Its comment says this outright: the outer columns are never read or written, so whatever the selective colour step does to other pixels, the edges come through unchanged. The fix is to run j from 0 up to imageWidth-1 inclusive and update the comment to match. Clamping or padding would only matter if the pixel body reads neighbours. Before widening the range, I still need to confirm that nothing in the loop body indexes j-1 or j+1. Cancellation is checked inside the per-pixel steps, so it should work unchanged over the wider range.

The existing selective-colour test in ColorToolsTest has no pixels in the edge columns, so it could not catch this. I will put red pixels at value 0.35 in row 40, at columns 0 and 63. The test then asserts that px[1] at those positions equals the luminance 0.2125·R + 0.7154·G + 0.0721·B of the source pixel, within 1e-3. With the current loop, those pixels keep their original values and the assertion fails. The existing interior checks still pin the behaviour everywhere else.